In NoteUserDialog, getAudioPath gives back the note's leading text, the part before "[audio]", instead of the audio location. Anything that plays or shows a note's recording therefore gets the wrong value. It should return the path written between "[audio]" and "[/audio]", or "" when the note has no audio.

Today getAudioPath finds the positions of "[audio]" and "[/audio]" in getLastNoteContent(). It then takes the substring from 0 up to the opening tag and returns that, so callers get the text content rather than the audio path. The doc comment even says it works like getTextContent, which looks like a copy-paste of that method. What's needed is the part between the two tags, the way getPicPath probably handles "[pic]". So I'll take the substring from picS plus the length of "[audio]" up to picE, and rewrite the doc comment to match.

The guard around this block, which probably checks that "[audio]" is present, decides when the "" default is returned. If "[/audio]" is missing, picE is -1 and the substring call would throw, so that case still needs a look. The leftover text variable becomes unused and could go. A test should check that content like "hello[audio]a.mp3[/audio]" gives "a.mp3", and that content without the tag gives "".